Pausing and resuming the game leaves things behind. When sound is switched on from the pause menu and the game is resumed, then paused and resumed again, the tune that gets replaced is not released: its player stays started instead of being closed. Resuming can also leave the thread from before the pause still inside the game loop beside the new one, so two threads drive the game. After any resume, exactly one thread should run the game and a replaced tune should be closed. The pause tests should hold both in place.

When `playSound` is asked for a tune it creates a new player into `GameScreen.players[n]` and simply overwrites the slot. The previous player is never closed. Each resume with sound on starts the music again, so the earlier player is dropped while it is still in the STARTED state. In `GameScreen2.run` the loop checks only `stopped` and `exitFlag`. If resuming starts a fresh thread and records it in `gameThread`, the old thread probably sees no reason to leave, so both keep calling `runCurrentScreen`. The fixes are to close the old player before replacing it, and to make the loop also require `gameThread == Thread.currentThread()`. A thread that has been superseded then exits on its own, and no join or extra flag is needed.

In this test class I want both behaviours pinned. The first new test goes RIGHT_SOFT to reach mode 5, then DOWN and FIRE to turn sound on, waiting for `soundOn` to become 1, then UP and FIRE to resume to mode 0. At that point I grab `players[1]` and assert it is STARTED, which proves I hold the live tune. I then pause and resume a second time and assert that same object is CLOSED. Holding the reference matters, because reading the slot again would just return the new player.

For the thread check I add a helper that walks `Thread.getAllStackTraces()` and counts frames whose class is `GameScreen2` and whose method is `run`. One thread normally has a single such frame, so this counts loop threads. I add the assertion to the existing resume test, after `assertGameRuns`, expecting exactly 1. By the time that assertion runs, the old thread has had time to leave the loop.